The guide flow screen has fallen out of step with the pieces it depends on and no longer builds. Its layout binding now exposes different view ids. The pager item model has renamed its icon, description and selection fields. The selectable list adapter has renamed its boolean option. Please bring this fragment back in line with those definitions without changing how it behaves. The two-step flow should still pick improvements on page one, take free text on page two, submit that text, and let the user step back from page two to page one.

The fragment runs a two-page guide. On the first page a vertical RecyclerView lists eleven PagerItemData entries: video download, clean file, internal storage, and so on through edit scan document. On the second page that list is hidden and a text input is shown. onNextClick switches to the second page on the first tap. It marks the second step indicator active, sets the feedback title, sets the counter to "2/2", relabels the button to submit, and swaps visibility. Once secondPageShown is true, the next tap reads the input text, falling back to "" when there is none, calls submitDone and logs the "guide_scr_submit" event. handleBack restores page one, or defers to activity?.onBackPressed() when already there.

The cause is purely at the boundary. The generated binding no longer has nextButton, backButton, feedbackInput, titleText, pageIndicatorText, itemsRecycler, inputContainer, firstStepIndicator or secondStepIndicator. The layout probably now uses more generic ids, so I have to map each old reference by the role it plays. nextButton becomes actionText, the clickable label that also switches between next and submit. backButton becomes iconView. The edit field becomes searchInput. titleText becomes titleView and the page counter becomes countText. The list becomes resultsList. The container that wraps the input becomes dividerView. The two step indicators become leadingDivider and trailingDivider. Some of these names don't describe what the views do here, but the ids are fixed by the layout, so I use them as they are and leave a rename of the layout for another time.

The model fields change from icon, desc and isSelect to img, info and isSelected, so every named argument in the eleven constructor calls needs updating. The values stay the same: each drawable, each fixed English info string, and isSelected = false throughout. The adapter's boolean option is now compactLayout. I'm passing true, matching the former isSelectedItem = true. Whether the new name means the same thing inside SelectableItemAdapter still needs a look, because a silent change of meaning there would change the row layout. I'm also building the list with arrayListOf instead of mutableListOf, since the adapter probably now expects an ArrayList rather than any MutableList. I could convert at the call site, but building the right type from the start is simpler and avoids a copy.

I deliberately keep the control flow as it is. secondPageShown is still set after both branches of onNextClick, and only handleBack clears it. The null-to-empty fallback on the input text stays, so submitDone always receives a String. The adapter is still rebuilt in every onViewCreated, so selection does not survive view recreation. handleBack still sets the leading indicator active and the trailing one inactive. The forward path still only sets the trailing one and never deactivates the leading one. I'm not touching that asymmetry as part of this work.

Nothing else in this file depends on the old names, as far as I can tell. The same kinds of renames seem to be landing in neighbouring classes, such as the feedback activity's binding ids and extension-style exception logging. Those are handled where they live, not here.

A test should pin down the round trip. First tap on the action view: the list is gone, the input and its container are visible, the counter reads "2/2" and the label is the submit string. Second tap: submitDone receives the typed text, or "" for an empty field. Back from page two restores "1/2", the next label and the list. Back from page one reaches the activity. The adapter should hold eleven items, none selected.